In the words pager adapter, `getItem` creates each tab's fragment in a temporary local variable and then copies it into `fragment`. This is needless clutter. The code should assign each new fragment directly, so the switch is shorter and easier to read. Tab behaviour must stay exactly the same.

For each position, `getItem` declares a typed local such as `animalsFragment` or `clothingFragment` and then assigns it to `fragment`. Positions run from 0 to 3: Animals, Objects, Transportation, Clothing. That order has to match the tab titles, as the comment says. Nothing else reads those locals, so they add lines without adding meaning. I'll replace each one with a direct `fragment = new XFragment();`. The case order, the `break`s and the absence of a default case all stay as they are. Any position outside 0–3 still leaves `fragment` at whatever value it already held.

The phrases pager adapter has the same pattern for `AskingFragment` and `PoliteFragment`. I'm tidying it the same way so the two adapters read alike. The change does not alter behaviour. A quick check is enough: each position should still return an instance of the right fragment class in the documented tab order.